In the reservations list, rows sometimes show a second destination that their reservation doesn't have. The Start button can also be missing from the first reservation after scrolling or after the list updates. Each row should show only its own reservation's data, and the first row should always offer Start.

In the bind method of ReserveAdapter, the second-destination views (destinationTwoText and destinationTwoAddressText) are made visible and filled only when the condition for a second destination holds. Nothing happens in the other case. Likewise, startButton is hidden when position isn't 0, but it is never made visible again. RecyclerView recycles holders, so a holder that once showed a second address, or had its start button hidden, keeps that state when it is rebound to a different reservation. That explains the stale second destination and the missing Start button on the first row.

The fix is to set view state explicitly in both branches. When there is no second destination, the views are hidden with GONE and the address text is cleared. Position 0 gets a visible start button. I could reset every view at the top of the bind instead, but adding else branches keeps each reset next to the condition it belongs to. A test should bind one holder first with a reservation that has destination 2, then with one that lacks it, and check that the views are GONE. It should also rebind a holder from position 1 to position 0 and check that the button is VISIBLE.